The single-topic screen's executor has fallen behind the shared domain layer and MVIKotlin. The topic repository now lives in the app domain repository package. Topics expose `isSelected` instead of `selected`. The executor callbacks no longer pass a state getter. On top of that, adding a topic from this screen stores the last sync time where the repository expects the topic's position among the user's selected topics. That puts a newly added topic in a meaningless place in the user's ordering. The screen needs to compile against the current APIs, and a topic added here should land after the user's existing selected topics.

Right now `SingleTopicExecutor` imports `TopicRepository` from the old `repository` package. It overrides `executeAction` and `executeIntent` with a `getState: () -> State` parameter and reads `topic.selected`. All of that reflects the old API. The current `CoroutineExecutor` offers `state()` inside the executor and takes the action or intent alone. The other executors already follow that form, and `Topic` carries `isSelected`. So most of this work is mechanical. I switch the import to `app.domain.repository.TopicRepository`, drop the getter parameters, call `state()` where `getState()` was used, and rename the copy arguments in both `loadTopic` and `onOptionAddRemoveTopic`.

The real bug is in the add/remove path. It calls `topicRepository.getLastSyncTime()` and passes that value as the third argument of `setTopicSelected`. In the domain repository that third argument is `orderIndex: Long`. The default implementation stores it as the topic's order, and `getSelectedTopics` sorts by it. A timestamp would therefore push the topic to an arbitrary, huge position. The index should be taken from `getSelectedTopics().size`, converted to Long, so the added topic goes after the user's other topics. I'm keeping the read-then-write inside the same `scope.launch(ioContext)` block, so it runs off the main thread.

There are edge cases. When the toggle removes a topic, the size also includes the topic being deselected, so it gets an order equal to the current count. That's harmless because unselected topics are filtered out of `getSelectedTopics`. If the topic was re-added later, it would get a fresh index anyway. Two quick toggles could race. Since the selection path is sequential within one launch, I'll accept that. The `onOptionAddRemoveTopic(state())` call still reads `state.topic!!`. That assumes a topic has been loaded before the menu action is possible, and the surrounding code should still be checked on that.

A test should cover the ordering. With two topics already selected, adding one must call `setTopicSelected(key, true, 2L)`. Removing one must pass `false`. A logged-out user loading the screen should get a topic with `isSelected = false`. I also need to check that the store and factory still build this executor with the new signatures.